The payment-method radio button factory is moving to a non-null code, and the G21 initial input state still hands it nullable values: the API's selected method, the RAM payment type code and the previous method from the DB. These call sites need to build again without changing which payment method the screen preselects.

Right now initPaymentMethodRadioButtonState passes three nullable strings straight into PaymentMethodRadioButtonState.of. These are orderCustomerInfo.selectedPaymentMethod, ramPurchaseConfirmScreenInputData.paymentType?.code and previousPaymentMethodFromDB. The code counts on a null result to drive the fallback chain: API selection, then DB, then the "paypay"/"creditCard" default. Since of() is probably becoming non-null only, the simplest route is to coalesce each argument to an empty string at the call. Adding a nullable overload would keep a second path alive for no gain. Matching the other updated call sites, such as G26 previousPaymentMethod, keeps usage uniform.

The behaviour rests on of("") returning null, the same as an unrecognised code. I need to check that before relying on it, because otherwise the DB and default fallbacks would never be reached. The paymentType != null guard stays in place, but code inside it can still be null, so it gets the same treatment. Tests should confirm that a null selected method falls through to the DB value, then to the default, and that an unknown default still yields null.